The stream-quality code asks the stream manager for a channel's "count" of stream types and then uses that number as the stream type for the fluent (sub-stream) option. That misleads anyone reading or changing the quality logic. Clear and fluent switching, the selection highlight, and forcing sub-streams on channels that support them all rely on this value. I want the lookup to say what it is actually used for: the fluent stream type of a channel. Behaviour must stay exactly the same for every caller.

Today LocalStreamManager declares getStreamTypeCount, and LocalStreamManagerImpl returns 2 for an EZVIZChannel and 1 for any other channel. In QualityControl that value serves as a stream type every time. The clear branch checks whether channel.getQuality() equals it. The fluent branch passes it to setStreamType. The selection-refresh code compares currentStreamType against it to highlight fluent. The forced sub-stream path hands it to setStreamTypeQuietly. None of these callers treat it as a count. Its comments even say "the getStreamTypeCount type", which shows how confusing the name is.

I'll rename the method to getFluentStreamType and keep the body as it is. I'm not deriving the fluent type some other way, such as default plus one, because that would be a behaviour change and not a naming fix. Keeping the body means EZVIZ and non-EZVIZ channels still get the same numbers.

The rename touches the interface and the implementation, and every caller has to move too. That means all the QualityControl call sites, plus LiveViewController and Quality4500Window, which make the same comparison or set call. Any other implementers or callers of LocalStreamManager probably still need a search so the build does not break. The nearby comments that mention getStreamTypeCount should be updated as well. A test should check that both names, old and new, give the same value for an EZVIZ channel and a plain channel, and that clear and fluent toggles still only act from the opposite state.